The main screen's ad slider leaks resources. Each time the slider is rebuilt, for example after a background update succeeds, a fresh Timer is started, and the earlier Timer threads are never stopped. When the screen is destroyed, its Timer thread keeps running. Several database cursors are also left open, and the database helper is never closed. A late update result can also try to rebuild the slider on a screen that is already gone. After a rebuild and after the screen is destroyed, no stray slider timer threads should remain, and cursors should be closed once they have been read.

In `set_Ad_slider` a local `Timer timer = new Timer()` is created on every call. The previous `tTask` is cancelled before the new one is scheduled, so the slide speed does not double. The old Timer object is dropped without `cancel()`, though, so its thread stays alive, idle but never ended. The existing comment even says this. `onDestroy` only calls `super.onDestroy()`, which means the last Timer outlives the activity. `onPostExecute` of the update task calls `set_Ad_slider()` whenever `af` is true, even if the activity has been destroyed in the meantime. Along the way, `cursorDiscountCart`, `cursorVersionUpdate` and `cursor_ad` are read and then abandoned, and `db` is never closed.

My fix promotes the timer to a field next to `tTask`. Before creating a new one, I cancel the existing Timer if it is non-null, and I still cancel the old task. Cancelling the Timer ends its thread, which is what actually fixes the leak. I considered keeping one Timer for the whole activity and only swapping tasks. That would stop the thread growth, but `Timer.cancel()` is the clean way to end a thread, and recreating the Timer keeps the rebuild path simple. `onDestroy` cancels whatever Timer is current and closes `db`. Because `db` is then closed, a rebuild after destroy would touch a closed helper. For that reason `onPostExecute` also checks `!isDestroyed()` before rebuilding.

I close each cursor right after its last use. `cursorDiscountCart` is closed after its loop, `cursorVersionUpdate` after reading `playmarketversion`, and `cursor_ad` after the count check. I need to confirm that nothing later in `set_Ad_slider`, such as the pager adapter, reads `cursor_ad` after that point. If something does, the close has to move. One edge case is `onDestroy` running before `set_Ad_slider` has ever run. The null check on `timer` covers that.

A Robolectric test should snapshot the existing threads and build the activity. It should wait until the update AsyncTask `pt` is FINISHED, call `set_Ad_slider()` once more to simulate the rebuild, and then pause, stop and destroy the activity. Finally it should wait until no new thread whose name starts with "Timer-" remains. That test pins down both the rebuild cancellation and the destroy cancellation.